The profile photo flow in UpdateUserInfoActivity matches camera, gallery and crop results against bare numbers (5001, 5002, 5003), and the tests repeat the same numbers. If the photo helper's request codes ever change, results go unhandled without any error. The activity and tests should stay tied to the codes the helper actually uses.

In onActivityResult, under RESULT_OK, the switch on requestCode uses literals. 5001 is the camera return, which picks imageUriFromCamera or temp.jpg and then crops. 5002 is the gallery pick, cropped from data.getData(). 5003 is the crop result at uritempFile. The requests themselves are started through RxPhotoTool, so these numbers are a copy of that tool's codes. Nothing ties the two sets together. I want each case label to reference RxPhotoTool.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. I expect those to be compile-time constants, since a case label needs one. I still need to confirm they are declared static final with the values 5001 to 5003, so that the behaviour stays exactly the same.

ProfileTest asserts the same request codes, so it should compare against the RxPhotoTool constants too. Its permission result should use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1. The camera-then-crop and gallery tests should still show that each started intent carries the expected code. They should also show that feeding its result back leads to the next step.